Tapping a voicemail to play it checks the wrong field. The click handler tests the voicemail's read status, which is "UNREAD" until the voicemail is played, so playable recordings never open and the user sees a toast instead. Playback should depend on whether the recording itself is playable.

Right now the click handler calls voiceMail.getStatus() and compares it, ignoring case, with "true". Only then does it mark the voicemail read and open VoiceMailPlayerDialog. Otherwise it shows that status as a toast. But status is the read state: "UNREAD" until played, and probably something else after. It is never "true", so unplayed messages only toast "UNREAD". The server also sends a separate recording_status, which is "true" when the recording can be played and otherwise gives the reason it can't. That field belongs in this check.

I am adding recordingStatus to VoiceMail, mapped from "recording_status", with a getter. In the handler I switch both the condition and the toast text to use it, and I update the comment. The null behaviour stays as it is, so a missing recording_status still throws NullPointerException, as the comment already says. A test should cover three cases: a row with recording_status "true" opens the player and marks the voicemail read, whatever its read status; a row with another recording_status shows that text as a toast; and the list still marks unread rows.